The player method `getPlaybackState()` does not return a playback state. It returns the index of the current media item. Callers such as the "play next" insertion and the queue navigation checks read as if they were using a state code, and that invites misuse. Rename the method so its name says it returns an item index.

Today the `Player` interface exposes `getPlaybackState(): Int`. `PlaybackManager` implements it as `currentPlayer()?.getCurrentMediaItemIndex() ?: 0`. In this wrapper, `playNextContainer` and `playNextTrack` insert at `getPlaybackState() + 1`. That is correct, because it means "right after the current item", but the name suggests adding one to a status constant. Other callers have the same confusion. For example, `PlayerViewHelper` comments about "a playbackState of -1" when it means no active item. I choose a plain rename to `getPlayerItemIndex()` over deleting it in favour of `getCurrentMediaItemIndex()`. Some callers, such as `TrackStateProvider`, already distinguish the two calls, and I want behaviour to stay the same.

The rename has to reach every implementer and caller: the interface, `PlaybackManager`, `PlaybackStateManager`, `NavigationAvailability`, `PlayerViewHelper`, `TrackStateProvider`, `MiniPlayerViewModel`, and probably fakes in tests. The -1 comment in `PlayerViewHelper` should be reworded to talk about an item index. The behaviour does not change. Tests should still show that play-next inserts at the current index plus one.